If the encoder emits no sample while frames are being written and only produces output during the final drain, the finished video file comes out empty: that frame is dropped. A video whose only frame appears at the end should still contain it.

Today writeFrame adds the track and starts the muxer on the first encoded sample. The drain loop in finishEncoding does neither: it writes a sample only when trackIndex is already non-negative. So when the first dequeue during writeFrame returns just the format change, the single real frame only shows up in the drain, and it is thrown away. The fix is to give the drain the same lazy setup writeFrame uses: if trackIndex is -1, add the track from encoder.getOutputFormat(), start the muxer, then write. That seems better than forcing the track to be set up early in writeFrame, because the output format is only reliable once the encoder has produced output. One edge case follows from this. If no sample ever arrives, the muxer is never started, and calling stop() would throw, so the stop call has to depend on trackIndex being at least 0. While I am in startCreateVideo, a MediaMuxer constructor that fails with an IOException should release the encoder and reset running before rethrowing.

The test registers a 4x4 RobolectricEncoder in COLOR_FormatYUV420SemiPlanar and writes one red frame. It then checks three things: endCreateVideo succeeds, the file is 4*4*3/2 bytes long, and its first byte equals RED_Y.